The snapshot view does not fit the reworked snapshot service and save flow. Its status handler still uses the old progress handler, which does not show an interactive save in a progress window whose cancel button cancels the save. It finds the step registry through a string key. It builds the save dialog's file filter with a helper that should no longer be used. The view should show interactive saves in a cancellable progress window and get the registry and file filter the same way the new save dialog and service do.

Today SnapshotView sets up its statusHandler as a ProgressHandler. The new service code still imports that class for its own use. What the view needs is a handler that opens a progress window on the UI frame, marks itself running on start, and treats the end of the save as done, so that closing the window no longer cancels it. ProgressWindowHandler does that and implements SnapshotProgressHandler, so changing the constructor call in createStatusHandler and the import should be enough. I still need to check that statusHandler is declared with a type ProgressWindowHandler fits.

In initSnapshotListener the registry comes from lookup(STRINGS[0]) and is then cast. The new SnapshotSaveChooser already gets it with getObject(SnapshotStepRegistry.class). Doing the same here keeps both sides on the same instance and drops the string key. I will keep the null check on stepRegistry, because getObject may still return nothing when snapshots are not registered. STRINGS[0] might then have no other use, so that is worth checking.

For the save model's file filter, SnapshotFileUtil.toFileInfo replaces createFileFilter. It takes the same resources.get(STRINGS[7], STRINGS[5]) argument. I need to confirm that its return type is what setFileFilter accepts. A test should pin down three things: the status handler is the window-based one, the step registry gets this view as its save chooser, and the save model's filter still comes from the configured resource with its default.